The match result screen sets its title ("the result maybe you" with the controller count) and the dot indicator count in two places: once during setup and again when the match response arrives. The two copies already differ. One null-checks the stored result and carries explanatory comments. The other reads the freshly parsed response object directly. Any future tweak to the title or the dots has to be made twice and could drift. I want this title and dot-count update kept in one place, with the screen looking and behaving exactly as it does today in both situations.

Right now the setup path checks that jsonObjectList and its controllers are non-null. It formats R.string.the_result_maybe_you with the size, calls setTitle, sets dotGridAdapter's count and attaches it to gv_dots through AdapterUtil.setAdapter. The response callback does the same steps, but it keys off jObj.getControllers() and checks only that list for null. Just before that, it already calls pageAdapter.setList(jsonObjectList.getControllers()). So in that branch jsonObjectList is dereferenced and can't be null. It is probably the same object as jObj, but I need to confirm where it is assigned before relying on that.

I'll move the block into one private method in this activity that reads jsonObjectList and keeps the stricter two-level null check and the existing comments. Both call sites will call it. I considered passing the controller list in as a parameter, which the callback's use of jObj suggests. Reading the field is simpler, though, because the setup path has no other source and the callback already treats the field as current. The rest of the callback stays untouched: the jObj-based check for a non-empty list that drives btn_choose_confirm's visibility, and the page adapter updates. If the controllers list is null, the title and dots are simply left alone, as before. An empty list still gives a count of zero.

While I'm tidying, a nearby utility reads a stream and closes it in a finally with a nested try/catch. That is just boilerplate, and FileUtils.closeQuietly does the same job, so I'll switch it over. A test should check that after a response with three controllers the title contains "3" and the dot grid shows three items. It should also check that on setup with no parsed result the title and dots stay unchanged.